Several handler and state classes, SectionActionHandler among them, hold their observable UI state in a project-local MutableValueHolder type, not in Compose's own mutable state. These classes should work directly with Compose's MutableState so that the state they read and write is the same state Compose observes. Callers should be able to pass state created with Compose's usual APIs without wrapping or adapting it. Behaviour should otherwise stay exactly as it is: the same kinds, branches and field assignments.

Right now SectionActionHandler stores a `resources` field typed as MutableValueHolder. That field is set in all three constructors. The first constructor fixes `kind` at 3. The other two take an explicit kind and differ only in parameter order. invoke copies `resources` into a local before branching on `kind`. Nothing in this class depends on anything specific to MutableValueHolder beyond the type itself. So switching to androidx.compose.runtime.MutableState should be a type-level change: the import, the field, the local in invoke, and the parameter in each of the three constructors.

I am doing this across the set of related classes together, not adding an adapter between the two holder types. Those classes include SubmitHandler, StateSetter, RecordChannel, ResetLoadingAction, and the casts in StateValueReference, SwitchingObserver, MultiCaseInvoker, ViewModelFactoryProvider5 and PointerHandlerLambda2. An adapter would leave two state types in circulation. It would also risk casts failing at runtime wherever one kind of holder reaches code that casts to the other. Some comments, such as the one in StateValueReference and the SwitchingObserver doc, still mention MutableValueHolder and probably need a wording pass.

Every call site that builds a SectionActionHandler must now pass a MutableState. The parts of invoke that read or write `resources` still need a look to confirm they only use getValue and setValue, which MutableState provides. Any remaining producers of MutableValueHolder elsewhere also need checking. A test should build the handler through each constructor with a Compose mutableStateOf. It should confirm that `kind` and the fields are set as before, and that invoke reads and updates the passed state in at least one kind from each argument family.